Several product and download behaviours have no test guarding them. A product's detail page should list every category it belongs to, not just the first. A spinner hidden after a download choice should be the one for the item that was tapped, not another item's. A download that finishes while its page is in the background should show as done when the user comes back. And with a single product and no categories, the Products button should open that product's list rather than an empty category screen. Please add regression tests so these cannot quietly break.

The existing product detail test checks the title, the exhibitor and survey links, the picture, video and handout schemes, and one category item, "Dredgers". The sample product belongs to more than one category. Checking only the first would let a rendering that stops after one category pass. So I am adding "Cutter suction" to the strings that must appear in the page. It costs nothing and covers the multi-category case.

Next is spinner targeting. On the exhibitor page a handout link, followed by the neutral dialog button, should lead to a hideStuff call for videospinner_1001. On a product page, a productvideo://1 tap should hide spinner_1. These two pages build their element ids differently, and mixing them up would hide the wrong spinner or none at all. So one test drives both flows in sequence, moving from exhibitor 1 to product 1001 through the in-page link. It compares the web view's last loaded URL exactly. The two expected strings differ slightly, since the product one ends with a semicolon, so I will use each page's exact string rather than assume one shared format.

The background-completion case needs more control over the lifecycle than the existing open helper gives, so I will use Robolectric's ActivityController directly. I build a ProductDetail for id 1 and register it in StartExample.opened, which probably handles cleanup between tests. Then I tap the handout link and accept with the positive button, which should start the download service. After that I open the picture link so another screen covers the page, and pause and stop the page. I then build DownloadsManager from the next started service intent and run one start command. I confirm the file exists through downloaded("1") and destroy the service. Finally I restart and resume the page and idle the main looper so any posted work runs. The last loaded URL should then swap spinner_1's image to the chevron asset. This pins down the real question: does a finished download reach a page that was stopped when it completed? A test where the page stays in front would not catch a lost notification.

The last case is the Products entry on the dashboard. When no categories exist and only one product remains, I expect it to open straight to a list showing that product. I get this state by building the dashboard first, then deleting all product categories and every product with rowid above 1 through FMDatabase. Then I press the products button and check the rows. I build the dashboard before deleting so that any setup that reseeds data does not undo the deletions. Whether the button reads the database at click time, and not when the dashboard is built, still needs a look. If it reads too early, this test would fail for the wrong reason.

Only the test file changes, apart from the new ActivityController import. Each new test starts from SampleShow.install() or the dashboard helper, so none depends on state left by another test. The assertions are exact strings and row lists so that any change in the generated JavaScript or the list contents shows up.